Mirroring, flipping and photo replacement on a DIY photo sticker do not behave. A flip rebuilds the picture from the original bitmap, so repeated flips do not build on each other. The shift that keeps a smaller replacement centred happens only at draw time, so the selection and the drawn picture can disagree. Asking an entry for its initial matrix gives the live scale matrix rather than the placement. These should become real placement changes.

Today StickerEntry draws by copying matrices.transformMatrix into item.matrix and then, in applyOffset, pre-translating by the item's offsetX/offsetY when offsetEnabled is set. That shift lives only in the draw paths, so anything else that reads the transform probably sees the unshifted position, and each setOffset call replaces the previous shift instead of adding to it. StickerItem.applyMatrix bakes a flip into a new bitmap made from originalBitmap every time, so a second flip does not undo the first. getInitialMatrix also hands out matrices.scaleMatrix itself: it is only the scale, and callers can mutate it.

I want flips and shifts to be edits of the entry's own transform, so the entry needs a back-reference: the constructor sets item.entry to itself. ShadowStickerView can then pre-concat a flip taken about the picture's centre, or translate by the pixel offset, through entry.getTransform(); I should confirm that getTransform returns the matrix draw actually uses. With that in place, applyOffset and the offset fields go away, as do getDisplayWidth/Height, which only returned getWidth/getHeight. The initial matrix becomes a snapshot of the composed placement matrix, taken at the end of the constructor and returned as a copy. Items never attached to an entry must do nothing. Tests should check that two flips restore the original transform, that a replacement shift lands in the transform the selection reads, and that changing a returned initial matrix leaves the entry untouched.